PayActivity registers its "destroy_activity" broadcast receiver without saying whether other apps may reach it. On Android 13 and later, only the app itself should be able to close the pay page this way. Older devices must keep working as they do today.

Right now PayActivity builds an IntentFilter for "destroy_activity" and calls the two-argument registerReceiver. That leaves the receiver's exported state to the platform default. Any app sending that action could then close the pay page. Newer platforms also expect dynamically registered receivers to declare this explicitly. The intent is only meant to come from inside the app, so it should be marked not exported.

The flag Context.RECEIVER_NOT_EXPORTED for the flag overload of registerReceiver only exists from TIRAMISU. I gate it on Build.VERSION.SDK_INT and keep the plain call on older releases. That needs the Build import.

Alternatives need a closer look first. ContextCompat's flagged variant or a LocalBroadcastManager would probably also work, but that means checking how the senders dispatch "destroy_activity". I'd rather not make that change here.

A Robolectric test should walk the application's registered receivers and find the one whose filter has "destroy_activity". It should assert that the receiver exists and that RECEIVER_NOT_EXPORTED is set in its flags. The existing test should destroy its controller so the receiver is unregistered.